In the emergency pharmacy screen's view model, some subscriptions are never cleaned up when the screen goes away, and reloading the current location can leave an earlier location request running. Fitting the camera also reads the location from a different place than the current search input. Leaked work should stop when the screen closes, only one location load should run at a time, and the camera should fit the location actually being searched.

In onCleared only subscriptionDisposable, locationDisposable and pendingDisposable are disposed. The class also holds searchDisposable, locationCheckDisposable and cameraBoundsDisposable, and these stay live after the ViewModel is cleared, so their callbacks can still touch LiveData afterwards. loadCurrentLocation builds a new disposable from loadCurrentLocationUseCase.start() but never drops the previous one first. Calling it twice means two location loads race, and each can replace the search text and start a search. I dispose this.locationDisposable at the start so a reload cancels the one already running. I use this. because a local val of the same name is declared right below.

fitCameraToLocation reads locationLiveData().value. I switch it to emergencySearchInput.value?.location so the camera bounds follow the location the search is using. locationLiveData may be derived from something else and lag behind; I should check that. A test should cover three things: onCleared disposes all six subscriptions, a second loadCurrentLocation disposes the first, and fitCameraToLocation sets cameraBounds from the search input's location, or leaves it alone when that location is null.